The Compose recomposition lambdas that re-invoke composables such as AttachmentProgressList are passing their change masks through `r3_2.b`. That helper comes from `com.google.android.gms.measurement.internal`, an unrelated analytics package. The masks should go through the Compose runtime's own changed-flags conversion, so recomposition no longer depends on an opaque external helper.

In MessageProgressLambda's invoke, the two masks are handled differently. `changed` gets its low bit set, `changed1` is passed as is, and both are then run through `r3_2.b` before the call to MessageAttachmentView.AttachmentProgressList. Other lambdas follow the same pattern, including AttachmentMessageLambda, MessageAttachmentLambda, ComposableSlotLambda, TextContent, CollectionSectionContent and DurationComposable. That helper is imported from a measurement package, which has nothing to do with composition. The conversion of changed flags belongs to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'm pointing every call site at it and swapping the import.

Only the function changes. The arguments stay exactly where they are: `changed | 0x1` for the first mask, `changed1` unmodified, and any trailing `defaultFlags` left alone. Another file touches nearby types as well, such as PaddingValues and the contentPadding type, and those need a look for consistency. A test should confirm that the callee receives the same masks as before, for example that a captured 8 arrives converted from 9.